On the time-share (分时) chart, a minute whose first point comes in from a push without a traded amount keeps no amount for that minute. A later push in the same minute does carry the amount, but the chart does not record it, so the turnover for that minute stays wrong. The amount from such a same-minute push should become that minute's amount. This matters because amount-based figures and histograms would otherwise show nothing, or the wrong value, for that minute.

In `IPushAnalysisUtils`, `iPushAddPoint` takes a push JSON object and a `TimeSharingBean`. For a push whose minute matches the last point, it updates that point in place rather than appending one, and it emits false when no new point is added. The first point can come from an earlier push that had no amount field, so the bean's amount array is either empty or a zero slot at that index. The same-minute path probably only touches price, average and volume and never writes the pushed `amount`. That leaves the amount missing for the minute. I need to check how the amount array is sized and filled in that branch.

The fix belongs in the same-minute update path. When the push has an `amount` and the current slot has none, or the array is shorter than the prices array, it should store the pushed amount for that index. It should not add or repeat a point. It is tempting to rebuild the arrays wholesale, but that risks misaligning prices and amounts. Writing just the one slot keeps the arrays in step.

The test builds a bean with one date, "09:31", and one price and average of 10. It then sends a push with minute 571, which is 09:31 in minutes since midnight, and amount 5000. It asserts that `iPushAddPoint(...).blockingFirst()` is false, so no new point is added. It also asserts that `getAmount()` equals exactly one value, 5000. This pins down both that the minute is recognised as the same minute and that the amount array ends up the same length as the prices array.